The same version check around registering broadcast receivers is copy-pasted into BaseActivity, BaseNoTitleActivity, BaseMainActivity and TransctiptionTranslatorFragment. Android 13+ needs the not-exported flag there. It should live in one shared place so every caller registers the same way and no new caller can leave the flag out.

Right now each of the three base activities and the transcription fragment checks Build.VERSION.SDK_INT against TIRAMISU on its own. On Android 13 and later it calls registerReceiver with RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument form. The blocks are identical except for which context they use. The activities call their own registerReceiver, and the fragment goes through getActivity(). I'll move this into a static method on ActivityUtil that takes a Context, the receiver and the filter. ActivityUtil is already the shared helper class, though these callers do not import it yet. Taking a Context rather than an Activity lets both the activities, passing this, and the fragment, passing getActivity(), use it without change.

The behaviour needs to stay exactly as it is. Flags are passed only at TIRAMISU or higher, and older versions keep the plain call. BaseMainActivity also listens for CONNECTIVITY_ACTION, and the not-exported flag still lets system broadcasts through, so that path keeps working. The Build and Context imports in the callers may become unused and still need a look. A test should check that on API 33+ registration carries RECEIVER_NOT_EXPORTED and that on lower APIs the flagless overload is used.